The community bulletin list shows the wrong data in each row. The time column shows the post's slug and the title column shows the author. Each row should show the post's creation time and its real title, so residents can tell notices apart and see when each was posted.

Both places in CommunityBulletinActivity that build row maps for the list fill "ml_three_time_txt" from getSlug() and "ml_three_titel_txt" from getAuthor(). The "id" key already comes from getId() and looks right. The Post accessors being used don't match what the row labels mean. The same mismatch runs through the other screens that read Post: they use getViews() for images, getSummary() for actions, and getBody() for content. So I'm switching to accessors named for what they hold, getCreateTime() and getTitle(), rather than relabeling the views or adding a translation layer on top of the old names.

Both loops need the same fix: the first load and the refresh/append path. If I fix only one, rows will change their content after a refresh. ArticlesActivity, InteractionActivity and PropertyCenterActivity move to the same accessors, so Post itself has to expose getCreateTime(), getTitle(), getAction(), getHeaderImgId() and the rest. A test should map a Post with a distinct title, author, slug and create time through both code paths, and check that the title and time keys hold the title and create time.